Sorting records in the artist-name initials position cloud plugin fails when a record has no artist name. A missing name should simply sort like an empty name, so that the plugin keeps working on incomplete data instead of breaking the whole ordering. The song-title initials plugin has the same problem and should behave the same way.

The record comparator in ArtistNameInitialsPosCloudPlugin wraps each record's getArtistName() in a StringComparable. It uses Locale.getDefault() and Collator.getInstance(), with "upper-first" as the case order on the left side and null on the right, and returns compareTo. A record whose artist name is null goes straight into StringComparable. That most likely fails during the comparison, which aborts any sort that uses this comparator. The simplest fix is to turn null into an empty string before wrapping, using Objects.toString(value, ""). The collator then places records without a name the same way as records with an empty name. Leaving them out or ordering them separately would change what the cloud shows.

Both sides of the comparison need the treatment, because either record can have the null name. The locale, collator and case-order arguments stay as they are. The comment explains the new behaviour. SongTitleInitialsPosCloudPlugin builds its comparator the same way around getSongTitle(), so it gets the identical fix. A test should sort records where the name is null on the left, on the right, and on both sides. It should check that no exception is thrown and that a null compares the same as "".